The quick-access strategies, including the episodes one, still use Java-style getters and setters (getQuickActionIconPlay(), setQuickAccessQuickAccessContent(...), model.getQuickActionIcon(...), getDescription()) and the older field names on the quick-access result types. These APIs are being changed to Kotlin properties, with parameter names and nullability cleaned up. The episodes strategy has to follow the new shapes so that it compiles and behaves the same way as the other strategies. The icons, texts and result values it produces must not change.

The episodes strategy starts buttonIcon from getQuickActionIconPlay(). It picks the loaded icon through an extension-style call, data.model.getQuickActionIcon(shouldDisplayLock). It builds QuickAccessResult.Episode with episodeNumber, seasonNumber, title and description, and it takes the description from getDescription() in a player-model package. The shared APIs under these calls are moving. The play icon is now a property, quickActionIconPlay. The icon lookup is a base function that takes the model as its first argument. The Episode result's parameters are now episode, season, episodeTitle and episodeDescription, and the description comes from a description property in a playplex main-model package. The editorial, movie, event and specials strategies are making the same moves, and the editorial one is switching to episode and season on QuickAccessResult.Other. So this file has to line up with them or it will not compile.

I am keeping this a rename-only change. The comment above the episode mapping says a failed load still emits an Episode whose fields are all null. That needs the safe calls on episode and it to stay, with nulls passed straight through to the renamed parameters. I am not going to tighten nullability here. Specials is narrowing onButtonClick and contentDescription to non-null, and this file already declares contentDescription as MutableLiveData<IText>, so it probably has nothing to do there. I still need to check the factory and any onButtonClick signature elsewhere in this file against the new non-null type. I should also confirm that the new description property returns the same text as getDescription() did.

Tests should check that a null item still produces an Episode with all fields null. They should check that a loaded episode maps its airing order, season number, title and description into the renamed fields. They should also check that the initial icon and the lock-dependent icon match what the shared helpers return.